The app never starts push messaging, so notifications from the Getui push service do not reach users. Once the main screen is created, the push SDK should be up and incoming messages should be handled by the app's own push message service.

Today `onMainCreate` in `VcomicApplication` is an empty hook that runs when the main screen is created. Nothing anywhere initializes the Getui `PushManager`, so no client ID is registered and payloads are never delivered. I want to start push from this hook, not from `Application.onCreate`. Tying it to the main screen probably keeps the SDK from starting in background processes or before the splash permission flow has finished. It probably also matches the way `ActivityStack.hasMainActivity` now checks for `MainActivity` by type.

The steps are to call `PushManager.getInstance().initialize(this)` and then `registerPushIntentService(this, GUntentService.class)`, which routes messages to our handler. I still need to confirm that `GUntentService` is declared in the manifest. `onMainCreate` might also run more than once if the main screen is recreated, so I need to check that repeated initialization is harmless. A test should check that creating `MainActivity` triggers the hook and that this does not break the startup flow that `StartAppTest` exercises.